Opening a web app whose address is a taip or taips link does not open the Toongine web container today. Only http(s) and file addresses go there, and other schemes are handed to RouterToongine. Taip links need to open in the container, where the Taip proxy on its WebView can handle them. This matters because accounts added by typing a taip URL on the add-account screen depend on it.

AppHelper's open method lowercases the URL and sends anything starting with http://, https:// or file:// to the Toongine container. Before that it registers the address in ExtraAppInfo.extraOpenInfoMap when an appId is given and no extra info exists for it. Every other scheme goes to RouterToongine, so a taip link ends up at the router, and the router has nothing that serves it. The container's WebView carries a Taip proxy that takes these links over, so the fix is to let them through the same branch. I do this by adding lower.startsWith("taip") to the existing condition. A bare "taip" prefix covers both taip and taips. It also matches any other scheme beginning with those letters, which I accept here.

The Javadoc also needs updating so it names taip(s) links as opened in the container. A test should type a taip URL on the add-account screen and check that it opens the container and joins the account manager. It should also check that a plain http address typed there still gets the format-error toast, which is probably a check done elsewhere.